The e-signature disclosure agreement screen does not match the framework it builds on. It imports Pair and NavArgsLazy from packages that do not exist, and its lifecycle methods use the wrong names, so the base fragment never invokes them. The screen should compile, read its navigation arguments and wire its button listeners.

Right now ESignatureDisclosureAgreementFragment imports `lang.Pair` and `navigation.NavArgsLazy`. The real types are `kotlin.Pair` and `androidx.navigation.NavArgsLazy`. It also overrides `readArguments()` and `setupListeners()`. The base class probably declares its hooks as `onSetup()` and `initListeners()`, so these `@Override`s either fail to compile or are never called. If they never run, questionId and questionPosition stay unset and the image and action buttons get no DisclosureClickListener. I'm renaming rather than adding adapter methods in BaseFragment, because the other screens should already use the base names. I still need to check that against BaseFragment.

The method bodies stay as they are. They read `questionId` and `questionPosition` from the args held in `viewModel`, then attach listeners with indices 0 and 1. Related files are being corrected the same way, toward real framework APIs such as `requireContext()`, `popBackStack()`, `toggle()` and `expanded`. A test should open the fragment with args and confirm both fields are filled. It should also confirm that clicking each button reaches DisclosureClickListener with the right index.